The binding classes guard calls like setAlpha, setContentDescription, setImeOptions and setInputType by reading ViewDataBinding.SDK_INT directly. They should go through ViewDataBinding's SDK-level accessor instead. The API-level gates must behave as before, and the bindings must keep compiling against the data binding library.

Each binding's executeBindings wraps view setters in an API-level check against the static field ViewDataBinding.SDK_INT. In this class that is setAlpha on available, icon and title, gated at 11. Elsewhere the thresholds are 4 for setContentDescription and 3 for setImeOptions and setInputType. The fix is to read the level through the static getBuildSdkInt() accessor on ViewDataBinding. Only the source of the value changes. The thresholds, the comparisons and the setters inside each block stay the same. The other options would be to add a local constant or to read Build.VERSION.SDK_INT directly. Either one would break the pattern the generated-style bindings share. Using the library accessor keeps every binding consistent.

This edit has to go into every binding class that references SDK_INT: the payment items, the forms, the help screens, the film headers and others. One class also renames ViewDataBinding.b to IncludedLayouts. That suggests the other library symbols these bindings use probably need checking too. For tests, I would confirm the project compiles. A binding test on a modern API level should show that the alpha and the content description are still applied.